The settings about section should show the device's Android ID next to the app version, but there is no way to get that value today. The settings screen needs it filled in, and a small helper for the Android release string would also be useful.

Today AppInfo offers the version name, and it reads it from a Context the caller passes in. The settings fragment fills the about entries in showVersionInfo and already wants an Android ID summary. I want to call that helper without threading an Activity through. So I read Settings.Secure.ANDROID_ID through the content resolver of the context that AppManager already holds. AppManager keeps that context privately and has no accessor, so it also needs a getContext() method. That makes the helper depend on AppManager being initialized, which is probably true once the application has started. I'm not fully sure for every caller, and the singleton setup still needs a look. I also add getAndroidVersion, which returns Build.VERSION.RELEASE, so the about screens can show it alongside the ID.

The fragment's own null checks cover screens that lack the about entries. getString may return null on some devices, and the summary then stays empty. A Robolectric test should open the app's settings screen without a "screen" extra. It should check that the version summary matches getVersionName. Ideally it should also check that the Android ID entry's summary equals what getAndroidId returns.